An out-of-network product's details are lost between the cart and the order. When a customer adds a product from outside the network, they enter a reference, dimensions and an uploaded receipt. These details don't go to the server at checkout, and the order detail screen doesn't show them. The store then has no reference or receipt to act on, and the customer can't check what they submitted. The details should travel with the line. On the order detail screen, an out-of-network product should show its owner, reference and dimensions, and its receipt should open on tap.

Today a cart line for an out-of-network product keeps only is_out_network and product_owner_name. When AppUtils copies the product into a CartInfo, only those two fields come across, so the reference, dimensions and receipt collected by AddProductDialog are dropped at that point. CartCheckout.productsJson then sends only product_id, quantity and special_instructions for each line. The order detail's ProductsAdapter shows rating and return controls and nothing about the product's origin. The gap runs the whole length of the flow, so fixing one step alone would show nothing.

I'll add product_reference_id, product_dimensions and product_upload_reciept to CartInfo and copy them in AppUtils beside the owner name. I'll keep the field spellings as they already appear on the product side. In productsJson I'll add the extra keys only when is_out_network == 1, so ordinary lines send the same payload as before. In ProductsAdapter I'll show a group of out-of-network views only for such products and set the owner, reference and dimensions text. Tapping the receipt opens WebActivity with the url, and the tap does nothing when no receipt exists. The bindings depend on layout ids in the product item that probably need to be added.

For the test, I'll build a parcel line with supplierId, an owner, a reference and a receipt url, check out with cash on delivery, and open the OrderDetailActivity that gets started. It has to reach through the ViewPager2's inner RecyclerView to the rvProduct row. The test should check that the reference text matches and is visible, and that clicking the receipt starts an activity carrying the receipt url. The existing restaurant test should also check that the reference reaches the cart line.